The test suites each keep their own helpers for importing sample files, deleting samples, waiting for a shell and finding a widget. The printing tests and the report tests do the same work with separate copies. I want these helpers shared in one place so every suite imports, cleans up and looks up widgets the same way, and fixes only have to be made once.

Right now TracePageSetTest imports through Printing.importSamples with a sample name and cleans up in its finally blocks with Printing.delete. Reports keeps its own importFiles, which runs ImportSamplesOperation and matches the handles back by file path. TracePrintTest has a package-private recursive find, and SelectedSamplesPrintTest reaches into that find. The printing tests also check with assertNotNull every shell they get from Printing.shell. Ui already offers samples, run, call and settle. So Ui is the natural home for importFiles, delete, shell and a find that takes an extra third argument. Printing keeps only what is really about printing: the window, pressing buttons, the printer dialog and checking the printed PDFs.

In this file I switch both tests to Ui.importFiles(Ui.samples(...))[0] and Ui.delete(handle) in finally. Nothing else changes, so the page-set assertions stay as they are. Ui.delete needs to accept both one handle and an array, because SelectedSamplesPrintTest passes an array. The removed helpers in Printing and Reports must have no remaining callers. The existing tests passing unchanged is the check.